Every place that opens the app's shared preferences file, both in MainActivity and in its test, passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the intended private mode by name, so the sound setting and best-score storage read clearly. Behaviour must not change.

MainActivity opens the PREFERENCES_NAME file in several places. These are the sound setup near startup, playMedia, the sound-button click handler, and the best-score dialog. Each one passes the literal 0 to getSharedPreferences. MainActivityTest does the same when it seeds KEY_RMS_BEST_SCORE with 2 and later reads it back expecting 3. The literal works only because 0 happens to equal Context.MODE_PRIVATE, which hides the intent.

I'll replace each 0 with MODE_PRIVATE. Inside the activity the constant is inherited from Context, so no import is needed there. The test isn't a Context subclass, so it needs a static import of android.content.Context.MODE_PRIVATE. I'd rather not write a.MODE_PRIVATE, since that reads like an instance field, next to the a.PREFERENCES_NAME style already used. The test and the activity must open the file the same way, or they would seem to be using different stores. The value is identical, so the existing test theBestIsSavedAndSubmittedOnlyWhenStrictlyBeaten should pass unchanged. It still checks that a tie at 2 leaves the best score alone and a 3 is stored.